The calendar dialog's month arrows, its task-date request and its day markers call methods with short, unclear names such as oJ, oI, bb, F, A, b, a, qv and bs. These do not match the public API of the calendar view, the HTTP client or the scheme object. The dialog should call the libraries' documented methods so it builds and works like the other task screens, with no change in behaviour.

Today prevMonth and nextMonth call calendarView.oJ() and oI(). The task-date request is built as OkGo.bb(url).F(mContext).A("auth-token", token).b("year", date).b("month", month).b("task_type", taskType).a(callback). onSuccess reads response.qv(), and the scheme colour is set with scheme.bs(color). These names don't say what they do and probably don't resolve against the libraries the project builds with. Neighbouring screens such as TaskCalendarActivity, NearTaskActivity and BusinessReportActivity are moving to the readable OkGo and CalendarView API at the same time, so this dialog has to follow. I map each call to its plain counterpart: scrollToPre and scrollToNext, OkGo.get, tag, headers, params, execute, response.body(), and setSchemeColor. The onStart signature already takes Request, which fits.

I keep behaviour exactly as it is. The request still sends the token under "auth-token" and the same year, month and task_type params. Only code 1 calls applySchemes with data.toString(), and any other code leaves the previous month's markers in place. Renaming is safer than adding wrappers, which would hide the real API. Any other files that still use the old names need a look too. A test should check that the arrows move one month back and forward, that the request carries the header and all three params, that markers are replaced only on code 1, and that each marker gets its colour and text.